The call site that toggles a like on a sub-comment still uses the old argument names for LikeManager.toggleLikeState, which has been renamed to subject/object terms. It should be updated to the current names so it keeps compiling and passes the same values.

Right now toggleSubCommentLikeState calls LikeManager.toggleLikeState with commentLikeType, commentId, productUserId, bookId and direction. Those parameter names are probably gone, now that toggleLikeState uses a more general vocabulary: subjectType, objectId, subjectUid, subjectId and liked. Because the call uses named arguments, the old names stop it from compiling. The fix is to rename each argument and keep the value it carries. The like type from subjectContextOf(), the sub-comment's id, the sub-comment author's uid, the parent comment's subjectId, and doLike all map one to one.

The comment about taking the book id from the parent comment's subjectId still applies; that value now goes to subjectId. I'm keeping named arguments instead of switching to positional ones, because named ones guard against swapping the two ids. Other callers of toggleLikeState probably need the same rename. A test should confirm that a sub-comment like sends the reply's id as objectId and the parent's subjectId as subjectId.